OtherRichGuildInfo, the message used to show another player's guild, carries no data at present. It has no fields and no accessors, its merge logic skips every tag except the end marker, and its writeTo writes nothing. A client that asks about someone else's guild therefore gets an empty object back. The message needs to carry the guild's brief info and the list of member ids, serialised with the same field numbers the other side of the protocol expects. Without that, nothing that depends on viewing a foreign guild works.

Right now OtherRichGuildInfo is an empty shell. The class implements Externalizable, Message and Schema, but there is nothing to hold state. In mergeFrom only case 0 returns, and every other field number falls through to handleUnknownField, so incoming data is dropped. writeTo has an empty body. Several sibling messages are getting the same treatment at the same time. ExGuildInfo, for example, gains its ctrl and info fields on tags 10 and 20, so this class is one piece of filling in the generated protocol classes.

I follow the sibling pattern exactly so the generated code stays uniform. There are two fields. The first is `info`, a BriefGuildInfo on tag 10, read with mergeObject against BriefGuildInfo.getSchema() and written with writeObject, the non-repeated flag set to false. The second is `members`, a List<Integer> on tag 20, where each element is read with readUInt32 and written with writeUInt32, the repeated flag set to true. Each field gets the usual has/get/set accessors. For the list, getMembersList, getMembersCount and getMembers(index) are added, with a lazily created ArrayList on merge. The getters return a fresh default object or an empty list when the field is null, and the has methods report whether the field was actually set. That matches the convention in BaseBattleInfo and MsgRspStaticUserDataQuery. Member ids go out as uint32 to match what the other end uses for user ids. I still need to check that against the schema definition.

There are some edge cases. A null element inside members is skipped on write rather than throwing. getMembers(index) returns null when the list is absent, but it throws on an out-of-range index when the list exists. Repeated tag-20 entries accumulate in order. getFieldName and getFieldNumber probably need the new names too, so I'll look at them. A round-trip test should serialise an instance with info set and several members, then deserialise it and assert equal info, the same member order, and the same count. It should also check that an empty instance round-trips with hasInfo and hasMembers both false.